Inflating the item_screen_header and item_ticket_detail layouts through the data binding mapper produces the wrong binding classes. The screen header layout currently yields a screening item binding, and the ticket detail layout yields a generic ticket detail binding. Because of this, views in those items are probably not wired to the fields their screens expect. Each of these two layout tags should produce the binding class that actually belongs to that layout, so the header and detail items bind correctly.

In DataBinderMapperImpl, the switch on layout id matches the view's tag and constructs a binding. For case 81, "layout/item_screen_header_0" currently returns ScreeningItemBindingImpl. For case 88, "layout/item_ticket_detail_0" returns TicketDetailBindingImpl. The header layout really belongs to TicketHeaderBinding, a subclass of ScreenHeaderBinding with ten child views: rating, screen number, duration, screen name, container, hour, date, icon, tag and title. The ticket detail layout should map to EventDetailBinding. The fix is to construct those classes in the two branches, import EventDetailBinding and TicketHeaderBinding, and drop the ScreeningItemBindingImpl and TicketDetailBindingImpl imports, since nothing else in the mapper appears to use them.

TicketHeaderBinding only has a constructor taking the individual views, and the mapper passes just a component and root view. So I'm giving it a public (DataBindingComponent, View) constructor. It calls mapBindings with 11 slots, casts slots 0 through 9 to the matching views, clears the view tags, sets the root tag, and calls invalidateAll. EventDetailBinding probably needs the same two-argument constructor, which I still need to check. The IllegalArgumentException for a mismatched tag stays as it is. A test should inflate both layouts through the mapper and assert the concrete binding types. For the header, it should also check that the slot-to-field order is right by confirming each named view resolves to the expected widget.